HouseMsgPresenter's loadHouseMsg chain, like the other presenters' request chains, is written with the single-letter calls .a, .c and .f. Readers cannot tell which operators these are, which slows review. The chain should use the standard RxJava operator names and keep its behaviour exactly as it is.

The presenter builds its request from navigator.loadHouseMsg(houseId, cityCode, type, sFlag). It applies RxTransformers.requireNetwork() and RxTransformers.extractData(), filters on view != null, and hands an ErrorSubscriber<HouseMsgBean> to trackDisposable. The single-letter calls are unclear. From their arguments they probably map to compose (the transformers), filter (the predicate) and subscribeWith (it returns something trackDisposable can hold). I am renaming them to those standard operators. The same rename is needed in every presenter that uses this pattern: CallPresenter, HelperPresenter, CardPagePresenter, DyListPresenter and the rest. I am keeping the operator order and the filter. I am not moving the view check into onNext, because the comment above this chain explains why the check sits where it does.

The main risk is a type mismatch. If the stream here is not the type whose compose and filter accept these transformers, the build fails. I still need to check what loadHouseMsg returns. A build plus the existing presenter tests should confirm three things: network gating still happens, extracted data still reaches onNext, and nothing is delivered once view is null.